The retry path for an order that cannot be completed still calls the procurement-list fetch with the old refreshing-based arguments and an onError callback. The fetch now follows the forced-fetch, success and failure naming used elsewhere, so this call must match to build.

Right now retryNotCompletableOrder calls fetchProcurementList with showRefreshing set to true, showRefreshingInLoadingDialog set to view.isTaskAssignmentRequired, and its own onSuccess and onError passed straight through. Other presenters now call the fetch with forceFetch, onSuccess and onFailure, for example in PickItemsHostPresenter. So the helper's signature has probably moved to that form, and this extension no longer lines up with it. I map the arguments directly. The always-true refresh flag becomes forceFetch = true. The view's task-assignment requirement goes into isTaskAssignmentRequired. The caller's onError feeds onFailure. I would rather fix the call than keep an overload with the old names, because that would leave two parallel vocabularies for the same fetch.

The old comment promised refreshing would always be shown, and shown in a loading dialog only when the view requires task assignment. I still need to check how the helper now treats isTaskAssignmentRequired, whether it shows progress and what the forced fetch implies. The comment should then describe the new arguments. A test should pin down three things: the retry always forces a fetch, it forwards view.isTaskAssignmentRequired as is, and a failure reaches the original onError callback unchanged.